The dispatch code in DispatchTask still refers to the old names: the stage-details event singleton as `instance` and the about-and-rules repository's coordinates flow as `coordinatesSource`. Both were renamed elsewhere, so this code no longer compiles. The stage-details and about/rules dispatch branches need to work again.

In `DispatchTask`, case 21 casts the payload to `StageDetailsViewModel` and sends it `GetStageDetails.instance`. Case 24 builds a `CoordinatesFlowContinuation` from `aboutAndRulesViewModel.repository.coordinatesSource`. Neither dispatch logic needs to change. The problem is that the names they use probably no longer exist. The event singleton is now exposed as `INSTANCE`, which is the usual name for a Kotlin object's static field. The repository property is now `screenFlow`. So I only update these two references. I leave the surrounding `R3`/`x3` composition and the `CollectStateContinuation` wiring as they are.

I could add aliases on the other side to keep the old names alive. That would just spread the duplicated names further, so I point the call sites at the current names instead. I still need to check that `screenFlow` has the same flow type that `CoordinatesFlowContinuation` expects. I also need to search the project for other uses of `coordinatesSource` or `GetStageDetails.instance`. A test should confirm that dispatch code 21 delivers `GetStageDetails` to the view model, and that code 24 collects from `screenFlow`.